The onboarding job tests drive the app by tapping views such as the role choice on the role picker, the presentation's skip button and the quick-search tiles on the home screen. When a test taps more than one view, the later taps can be ignored. Click handlers bound with ButterKnife are debounced, and clicks only become possible again once the main looper runs. The tests then fail or depend on timing. The tests should tap the way a user would, so each tap is handled no matter what was tapped before it.

OnboardingJobsTest currently calls performClick directly on views: the role_parent button on the SelectRoleActivity picker, the skip button on a presentation, and a child of block_quick_searches on the home screen. In the shared-custody test the tile tap is followed by a skip tap, and nothing in between lets the main looper run. ButterKnife's debounced click listener disables clicks after one fires and queues the re-enable on the main looper. Under Robolectric that queued work does not run until the test idles the looper, so a second performClick in the same test is probably dropped silently, and any assertion after it, such as presentation.isFinishing(), fails.

I'll add a small private static helper, click(View), that calls performClick and then idles shadowOf(Looper.getMainLooper()). Every tap in this file goes through it, including single taps, so the pattern is uniform and the next tap added to a test is handled correctly. I could sprinkle idle calls only where a second click follows, but that is easy to forget. A plain idle is also better than idleFor with a duration here: the re-enable is posted rather than delayed, so draining what is already queued is enough. The new connection test class uses the same approach with an id-based helper, which keeps the suites consistent.

One edge to watch: idling right after a tap also runs anything else the click posts, such as fragment transactions or activity starts. The assertions that follow read getNextStartedActivity, the role in UserPrefs and isFinishing, and these should still hold after the looper drains. It is probably worth checking that nothing those assertions rely on is consumed by the extra idle. The import of android.view.View is needed for the helper's signature. The tests should pin down that a second tap in the same test still reaches its handler, as the skip after the tile tap does.